The navigation and feedback analytics events both report whether a route was a simulated run by comparing the current navigation mode against a bare 0. That hides what the flag means and may not match the simulation mode. Both events should report the flag from the named simulation mode, staying correct if mode values ever change.

Right now, when the navigation event fires, `MixpanelEvent.navigation` gets `navigationMode == 0` as its boolean argument. The feedback path passes the same expression to `MixpanelEvent.updateFeedBack`, alongside score, comments, start and target names, distance and time. The literal 0 says nothing about which mode it stands for. If the simulation mode's value is not 0, or ever stops being 0, the flag is silently wrong in both events and nothing at compile time catches it. I need to check what value the simulation mode actually holds. If it differs from 0, the old reports were mislabelled, and that is worth knowing for anyone reading past analytics.

The fix is to compare against the existing `NAVIGATION_MODE_SIMULATION` constant in both calls rather than adding a new helper. Two call sites are small enough that an inline comparison stays clear. I also keep both events consistent so navigation and feedback records agree for the same route. Nothing else in the argument lists changes, including the "My Location" start-name handling. A test should drive each event in simulation mode and in a live mode and assert that the boolean argument is true only for simulation.